The baby rhino's head loses its built-in downward tilt once it starts animating. The animation sets the head pitch straight from the look angle, which wipes out the modelled rest angle. A level look should keep the rest tilt, and looking up or down should move the head relative to that tilt.

Right now the constructor gives `head` a base X rotation of 0.0872 radians through `setRotationAngle`. Then `func_225597_a_` assigns `field_78795_f` straight from `headPitch` converted to radians. So the modelled tilt only lasts until the first animation pass, and after that a level gaze renders the head flat, which is not how the model was built. The comment near the constructor even describes this overwrite.

The fix is to add the base pitch to the converted look pitch rather than replace it. Yaw stays an absolute assignment, since its constructor value is 0. I could instead cache the rest rotation in a field and add that. But the other animal renderers (rhino, hippo, giraffe, wildebeest) are getting the same constant-plus-pitch form, and matching them keeps things consistent. The constant must match the constructor's 0.0872, and the stale comment must be reworded. A check should confirm that with `headPitch` at 0 the head X rotation equals 0.0872, and that a nonzero pitch is offset from it.